Several expression methods carry names that suggest differentiation, such as `differentiate`, `derivativeIn` and an "order" parameter, but they only evaluate or simplify. For example, x + x + x becomes 3 · x. Please rename them to match what they actually do, so readers aren't misled. Behaviour must stay exactly the same.

Today `AddExpression.differentiate(n, operand, order)` takes `order` equal summands and builds `Quantity2(order)` · operand. It then evaluates that through `derivativeIn`. When `order` is 1 it evaluates the operand alone. `Multiplication` does the same with equal factors and returns a `Power` with the count as exponent; at count 1 it evaluates the variable via the one-argument `differentiate(visitor)`. Nothing here takes a derivative. "order" is really a repetition count, and `derivativeIn` is really an evaluation in a context.

I could keep the old names and only fix the Javadoc, but the call sites would still read as calculus. So I am renaming the methods and parameters themselves. The repetition method's parameters become a context, a term and a count. `derivativeIn` and the one-argument `differentiate` get names that mean simplifying or reducing. Because these are overrides, the rename has to reach every override and call site at once. That includes the unary log and arc functions, `IfExpression`, `AssignExpression` with its super call, the recursive calls inside `Multiplication`, and probably the base declarations and the caller that counts equal operands, which still need a look. Tests should confirm that x + x + x still yields 3 · x, that a single x still evaluates to itself, and that x · x · x still becomes a power.